Several screens check server response codes against bare integers such as 33554432 and 67174404. Nothing says what these numbers mean, and a single typo would quietly break success or login handling. Each check should use a named code so its meaning is clear and kept the same everywhere.

In XMTabActivity, the geographic-upload path calls dataReq.recordMobileGeographic and stores uploadAreaTime only when commonEntity.ErrorCode equals 33554432. Any other result leaves the time unsaved, so the upload is retried on a later tab change. The same number is used across the activities as a handler message code, as an onNext argument and as an ErrorCode comparison. A second number, 67174404, marks the not-logged-in case. I plan to route every use through the named constants in MUICode: FLAG_UI_SUC_HASDATA for success and DATA_NO_LOGIN for the login case. I reuse that existing class rather than adding local constants in each activity, because one shared definition is the whole point.

In this file the change is only an import and the one comparison. I still need to confirm that FLAG_UI_SUC_HASDATA really equals 33554432 and is a compile-time int constant, since the other activities use it as a switch case label. A test should check that uploadAreaTime is saved only for that code and left alone for other codes or a null entity.